Two methods on the legacy schema-change utility interface take parameters that no longer fit what callers need to supply. DDL for a class should run with caller-supplied database credentials instead of schema and table names. Reading a table from the database should allow comparing against a model table, correcting name casing and dropping tenant qualifiers.

In LegacySchemaChangeUtilityDataModel, executeDDLForClass currently takes the DDL list, a schema name, a class name and a table name. readTableFromDatabase takes a main table, database, schema and table name, plus flags for reading property mappings and ordinals. I want executeDDLForClass to take the DDL list, the class name, and a user name and password, so DDL can run under credentials the caller passes in. The schema and table names probably come from the DDLWrapper statements or from the class itself.

For readTableFromDatabase, I'm dropping the main-table argument and the mapping and ordinal flags. The new signature leads with database, schema and table names, then a model table name and two booleans: correctCasing and stripTenantQualifiers. I'm changing the signatures themselves rather than adding overloads, so every implementing class and call site has to be updated. Those still need a look, since this file only declares the interface. Tests should check that the credentials actually reach DDL execution, and that each boolean changes the returned Table as intended.